In the stage view class, several names say something other than what the code does, and that makes it easy to misread. The hint object is held in a field called `item`, which sits right beside the `items` list of cells. The callback that clears the text on the guide grid cells is called `onHideBeltCells`. The callback that sets the index on the belt cells is called `onShowItemEntity`. Nearby classes have the same problem, with fields named `viewManager` and `recordManager`. Each name should match what it holds or acts on. Behaviour must not change.

Today the stage view keeps a `HintSet.HintItem` in a field named `item`. It builds it from the order hint in setup, and `updateHint` uses it to call `displayHint(this::checkMatches)` or `showMessage()`. Reading `item.displayHint` next to `controller.hasMatch(items)` suggests the hint is one of the cells, and it is not. The guide grid is built and each cell goes to `onHideBeltCells`, which only does `setText("")`. Those cells are then added to `items` through `guideFrame.cells`, so they are guide cells, not belt cells. The one-column grid whose cells go to `onShowItemEntity` after a `Timers.postDelayed(0.1, ...)` is probably the belt frame, since `beltFrame.cells` is passed to `OrdBoardFactory.create` right after. That callback only calls `setIndex(id)`. So the names are swapped or vague.

The fix is to rename and nothing more. The field becomes `hint`. The guide callback becomes `onShowGuideCell`, named like the other `onShow...` handlers and the grid it serves. The belt callback becomes `onShowBeltCell`. I could merge the two tiny callbacks into lambdas, but keeping them as named methods keeps each grid's setup easy to find. The bodies, the 0.1 delay and the build arguments stay exactly as they are.

The two callbacks are private, so only their call sites in this class need updating. The `hint` field has no access modifier, so other code in the same package could reference `item`. I still need to search for that before I rename it. The same cleanup reaches the board and controller classes. `getDestPosition` becomes `showByRow` at its four call sites in `placeCell`, `moveCell`-style insertion, `shiftCell` and `returnCell`. In the controller, `recordManager` becomes `endScreen` and `viewManager` becomes `bestScoreView`, matching their `EndScreen` and `BestScoreView` types. `bestScoreView` is public, so anything outside that reads `viewManager` has to be updated too, and that needs a project-wide search.

Nothing here should change how the game runs, so a test mainly needs to hold the existing behaviour steady. The project must compile. Guide cells must still end up with empty text. Belt cells must still get their index after the short delay. The hint must still display when there is a match outside the CREATE state, and show the message otherwise.